The image callback factory in app.image is built on project-local interfaces, ResourceTransitionFactory, AppInstallChecker and DownloadLauncher.emptyCallback, whose names have nothing to do with image loading. So it cannot be handed to Glide as a transition factory. It should plug straight into Glide's own transition API, so that view callbacks run through Glide's normal request options.

Right now ResourceCallbackFactory implements ResourceTransitionFactory and exposes createCallback(DataSource, boolean). It hands out a lazily cached ResourceCallbackWrapper only when the source is not DataSource.MEMORY_CACHE and the resource is the first one. Otherwise it returns DownloadLauncher.emptyCallback(). The wrapper implements AppInstallChecker with onResourceReady(R, TargetView). These names are unclear and don't match anything Glide calls. Glide already defines this exact contract as TransitionFactory.build, Transition.transition and Transition.ViewAdapter, with NoTransition.get() as the empty case. So I'll implement those directly rather than adapting one type to the other.

The gating logic and the single cached wrapper stay as they are. Only the types and method names change, and the else branch returns NoTransition.get(). ResourceCallbackWrapper has to move to Transition<R> in the same step. Its null-view check via target.getView() still matters. Any callers that used createCallback or the old interfaces probably need updating too. A test should check three things: a non-memory first load returns the same cached wrapper and fires onViewReady; memory-cache loads and non-first loads get NoTransition; and a null view does not fire the callback.